The record-mapping code in `SelectRecords` is hard to read. It stores JSON array lengths in locals that are used only once, then uses those locals as loop bounds. The AB-test experiment branch binds `AbTestExperiment.Companion` and a fresh `RemoteParameterParser` to temporaries before using them. I want this tidied so the mapping reads directly. Behaviour, including the existing quirks of how each element is handled, must stay exactly the same.

Two loops follow the same pattern. The packages loop reads `jsonArray.length()` into `size` and iterates `0 until size`. The events loop does the same with `eventsSize`. Neither loop body changes its array, and `until` evaluates its bound once when the range is built. So I can put `length()` straight into the range and keep the iteration count identical. In the `abTestExperiments` branch, `companion` is just `AbTestExperiment.Companion`, and companion members can be called on the class name. Writing `AbTestExperiment.parseConditions(...)` therefore resolves to the same function. The `parameters` local is a `RemoteParameterParser()` used exactly once. Constructing it inline at the call site only moves the construction closer to its one use, and it still happens only when that branch runs. Inside the constructor call, it now comes after the earlier named arguments are evaluated rather than before them.

I am deliberately not touching the quirks that the comments describe. A non-`JSONObject` element still throws a ClassCastException that nothing catches. Event elements are still kept via `toString()`. Fixing either one would change behaviour and belongs in a separate change. No other code needs to change. A test should pin down that decoding keeps the same package count and order, the same stringified events, and the same `parameters` and `conditions` for an experiment row as before.